The feature-visibility check is called `isFieldHidden`, but it returns true when a feature should be shown. Every caller reads backwards as a result: search icons become visible when something is "hidden". This misleads anyone changing the outage screens. I want the name to say what the check actually answers.

Throughout the outage screens, the charging-station map and the footprint list, `DBNew.isFieldHidden(key)` being true means the control is enabled. In this fragment's `SetHideShow`, `iv_searchicon` becomes VISIBLE when the call returns true. The current, planned and report tabs are set GONE when it returns false. The voice-command handlers for current, planned, report and search act only when it is true. So the behaviour is consistent, but the name says the opposite. I choose to rename the method to `isFeatureShown` and leave its logic alone. I don't want to invert its return value and then flip every condition: that would touch far more logic and could easily miss a call site.

The rename has to reach every caller, including the other activities and fragments and any comments that name the method. The visibility logic stays the same, and so does the starting-tab selection in `OutageMainFagment`. A test should pin down that a key enabled in the database shows its control and a disabled key hides it, the same as today.